The code that builds the privacy consent dialog in PrivacyMainActivity is harder to read than it should be. The styled text is held in a variable whose name is misspelled. The link colour variable has an unclear name. The link highlight is turned off with a bare 0 that only makes sense because of a nearby comment. I'd like this code cleaned up so the names are spelled correctly and say what they hold, and so the "no highlight" intent is readable in the code itself. The dialog must look and behave exactly as it does now.

The method that shows the consent dialog builds a SpannableString from a fixed Chinese sentence. It colours two ranges with colorBlue, 25 to 31 and 32 to 38, and sizes them to 16dp. It also makes each range clickable: the first opens TermsActivity and the second opens PrivacyPolicyActivity, with the underline suppressed in updateDrawState. It then sets the TextView's highlight colour to 0, attaches LinkMovementMethod, and sets the text. All of this works. The trouble is only in how it reads. The local is called spanableInfo, which is misspelled. The colour is held in mcolor, which looks like a member-prefix habit and says nothing about its role. The highlight call passes a literal 0, and only the comment above it explains that 0 means transparent.

I want the names to carry the meaning. spannableInfo fixes the spelling. linkColor says what the colour is for, since it feeds the two ForegroundColorSpan instances on the link ranges. For the highlight, I'll pass Color.TRANSPARENT instead of 0. That needs an import of android.graphics.Color. I prefer the named constant to simply rewording the comment, because the intent then survives even if someone moves or deletes the comment. Color.TRANSPARENT is 0, so setHighlightColor gets the same value and the pressed link still shows no colour. The existing comment stays accurate as written.

I'm deliberately not touching anything that would change behaviour. The span offsets stay hard-coded. The comment above them already warns that they must move if the text changes, and computing them from indexOf would be a real change that needs its own review. getResources().getColor is deprecated on newer API levels, and swapping it for a context-aware lookup belongs in a separate change. The same goes for the SPAN_EXCLUSIVE_INCLUSIVE flags, the 16dp size and the two intents: I leave them all alone. Keeping the edit purely cosmetic makes it easy to check by eye.

Both renamed variables are locals inside this method. So the rename only has to reach every setSpan call on the string: the four colour and size spans, the two clickable spans, and the final setText. I'll still search the method for any leftover spanableInfo or mcolor, because a missed reference would fail to compile rather than misbehave. I also need to confirm that no other Color class is already imported in the file, which could clash with android.graphics.Color. That probably isn't the case, but it's worth a look.

Since nothing should change at runtime, a test should pin down the current behaviour so the cleanup can be shown to be neutral. The text in the tips view should contain ForegroundColorSpan, AbsoluteSizeSpan and ClickableSpan over 25–31 and 32–38. getHighlightColor should return 0. Its movement method should be a LinkMovementMethod. Firing the first clickable span should start TermsActivity, and firing the second should start PrivacyPolicyActivity.